The search-by screen injector, along with its sibling screen injectors, still pulls the session from the app component's `session` provider. Other code has moved to the app component's session manager provider. The screen's `session` field and the view model provider built for it should both come from that session manager provider, so these screens stay consistent with the rest of the app.

Right now `TDSearchByScreenInjector` uses `appComponent.session` in two places. The constructor passes it positionally to `TDDistributeViewModelProvider`, as the seventh argument between `searchFieldsStateProvider` and `documentHelperProvider`. `inject` calls `.get()` on it to fill `instance.session`. The app-level source of the session is now `appComponent.sessionManagerProvider`, so both uses have to move to it. If I switch only one, the screen and its view model could end up holding different session objects. The constructor call is positional, so I replace the argument in the same slot and leave every other argument where it is. `configuration` still comes from `subcomponent.sessionProvider`, which is a separate activity-level provider and must not be confused with this one.

The same swap is needed in the other injectors that use `TDDistributeViewModelProvider`, `createNg` or `createMl`: the witnesses screens, enter-digits and ML confirmation. ML confirmation calls the provider twice, for `sessionStore` and `session`. I still need to check whether `sessionManagerProvider.get()` returns a type assignable to `session`, and whether it is scoped. A test should inject a screen and assert that its session is the object `sessionManagerProvider` supplies.